View-visibility helpers are called as free functions that take the view as an argument, for example showView(binding.smartRefresh). They should read as calls on the view itself, matching how the helpers are being reshaped across the project. The error and toast UI states are also changing how they expose their text, so every screen that shows them must read the text the new way. This screen must keep working exactly as now: search, reset, empty-list and load-state handling all unchanged.

In this screen, visibility is toggled in three places, always as a pair between binding.smartRefresh and binding.lineNoData. The first is the etSearchContent search action, where the list is brought back before searching. The second is the reset path, which clears the search text and reloads. The third is the list collector, which hides the refresh layout and shows the no-data view when the list is non-null and empty, and otherwise does the reverse. All of these go through showView(view) and hideView(view). I am turning these into extension calls, binding.smartRefresh.showView() and binding.lineNoData.hideView(). I am not wrapping them in a local toggle helper, because the same reshaping is happening project-wide: makeInvisible, getTextOrToast and nonBlankOrNull are taking the receiver form as well. A local wrapper would just drift from that. The conditions stay the same: a null list still counts as "show the list", and only a non-null empty list shows lineNoData.

In the load-state `when`, the UiState.Error and UiState.ShowToast branches read state.message. These two branches now need state.messageText, and only these two. Loading, LoadingState and Hidden keep their current handling. Elsewhere, fields such as LoadingState's message, Empty's message and the Toast variant's message stay as they are. So the rename is specific to the error and toast states. It probably exists to separate display text from a differently typed message, but I should confirm the state definitions before assuming why.

Every file that matches on these states or calls the old free helpers has to move at the same time, or the build breaks. A check should confirm that an empty result still shows the no-data view and hides the list. Searching again or resetting should restore the list. Error and toast states should still show their text through statusViewUtil.